WidgetScreenContent keeps its coroutine scope under an unclear type name, n5.C_2. The same scope also flows through the sheet selection and card code, and there it goes by that same name. It should be typed as a real kotlinx.coroutines.CoroutineScope everywhere, so the code reads clearly and the types stay consistent.

WidgetScreenContent is a two-argument Lambda. It stores a padding, the MainViewModel, the WidgetScreenState spec, a scope, an onSelect callback, a cache and a selectionState. The scope field and its constructor parameter are declared as n5.C_2. That name does not say what the object is. The neighbouring classes that take the same scope use n5.C_2 as well: SheetItemSelect, CardContentLambda, the variant branches in WidgetCard and SaveAddressCoroutine.invoke. So the readable type has to land in all of them at once. If only one class changed, a constructor call or a cast between classes could stop matching.

I'm changing only the declared type, to kotlinx.coroutines.CoroutineScope. The field name, the parameter order and the assignments stay as they are. I'm not wrapping or adapting the object, because everywhere it is passed around it is already a scope. Two things still need a look. One is whether any other callers or casts still name n5.C_2. The other is whether n5.C_2 itself is still used elsewhere. A compile of the whole module should catch any constructor call site that doesn't match. A test that builds WidgetScreenContent with a real CoroutineScope and fires a selection would confirm that the scope reaches the sheet code unchanged.